The event bus calls throughout the handlers are written as single-letter methods: d to post an event, a to register a subscriber, c to unregister one. Other files, such as VehicleDataHandler, also use opaque names for Joda-Time calls. Nobody can read the fitment data handler, or the other handlers and owners, without guessing what each letter means. The wiring should use the bus's readable API (post, register, unregister), so that the event flow is clear and the code is easy to maintain.

FitmentDataHandler sends all its events through eventBus.d. These include FitmentDataUpdatingEvent when an update starts, FitmentDataUpdateFailedEvent with ApiErrorType.UNKNOWN when the vehicle or device is missing, the callback's failure and success events, and FitmentDataUpdatedEvent. In the bind path it calls eventBus.a(this), and in teardown eventBus.c(this) before nulling the field. The names do not say what they do. I only know they mean post, register and unregister because the same pattern repeats in VehicleDataHandler, LoadingStateHandler, ViewUnbindHandler and the others.

I am changing the names only. Every call keeps its arguments, and the null checks, the early returns and the order of events stay as they are. The eventBus type has to expose post, register and unregister with the same behaviour as the letters. That is probably Guava's EventBus given the @Subscribe usage, but I need to confirm it against the import. I don't want to add wrapper methods or a helper. A thin alias layer would keep the confusion alive, and the rename has to happen in every handler and owner anyway. That includes VehicleDataHandler's Joda-Time calls, which become isAfter, DateTime.now() and minusMinutes. FitmentGuideActivity also posts FitmentGuideEvent.Found and FitmentGuideEvent.NotFound, which need to exist in the core events package.

Nothing should change at runtime, so the tests should fix that. After bind, the handler is registered. Binding with a null vehicle or device posts one updating event, if fitment data is not already updating, followed by one failure event with UNKNOWN. A successful callback posts FitmentDataUpdatedEvent. After unbind, the handler is unregistered and no longer receives events. I also need to check that no letter-named bus call is left anywhere, because a missed one would fail to compile.